The fragment's small pieces of logic (closing a dialog, turning text-change events into strings, joining the tag list, an empty click handler) live inside anonymous classes and lambdas. They cannot be called or unit-tested on their own. They should be reachable as plain static helpers. Then tests can cover them directly, and method references can replace inline bodies, matching how the sibling order and shop fragments are being reworked.

Right now BaseInfoFragment dismisses dialogs through the nested DialogDismissListener. Other behaviour sits inline where it is used: converting a CharSequence to text, joining tags through ImageStringToList.setTagToString, and callbacks that do nothing. None of it can be exercised without a live fragment and dialog. The other fragments take the same route: OrderLehuiFragment, OrderSellDetailFragment and ShopDetailFragment pull lambda bodies into public static methods, which can then be passed as method references. I follow that route here instead of mocking whole fragments. These helpers need no fragment state, so I make them static with no instance parameter. The existing DialogDismissListener stays as it is.

The three text converters are identical. I keep them apart because they probably serve different call sites, and I still need to check where each one gets wired in. Edge cases: a null CharSequence or a null tag list throws, as the inline code does today. For an empty list, whatever setTagToString returns passes through unchanged. Tests should check that dismissDialog calls dismiss on the dialog it receives, that each text helper returns the sequence's toString, that tagsToString matches setTagToString for the same input, and that noOp has no side effects.